The recorder activity has two launch paths that each carry their own copy of the same "wait for SenseAr to load, then check record permissions, and post a failed RecordLaunchEvent if permissions are refused" sequence. One path builds its launch task inline. The other builds a launch task separately and then repeats the whole sequence. Any fix to the gating logic has to be made twice, and the two copies can drift apart. I want one shared permission-and-SenseAr gate that every entry point uses. Behaviour for callers must stay the same.

Today checkPermissionsAndStart takes a context, a topic entity, an audio entity and multi-show data. It calls ShortVideoPermissionHelper.checkSenseArLoaded with a listener. If that returns true straight away, the method runs checkRecordPermissions. Otherwise the listener's loadSucceed does the same thing later. In both branches it builds a fresh Runnable that calls launchRecorder, and it posts RecordLaunchEvent(false) when checkRecordPermissions returns false. Further down, another entry point builds its own launchTask Runnable. It then pastes in the same checkSenseArLoaded listener with empty onLoading and loadFailed, the same loadSucceed body, and the same immediate branch. The only difference between the two copies is which Runnable reaches checkRecordPermissions.

So the gate itself doesn't depend on what is launched, only on a Runnable. I'll make it an overload that takes a context and a Runnable launchTask and holds the single copy of the SenseAr/permission logic. The existing four-argument checkPermissionsAndStart keeps its signature and just wraps launchRecorder(context, topicInfoEntity, audioEntity, multiShowData) in a Runnable and delegates, so its callers don't change. The second entry point replaces its duplicated block with a call to checkPermissionsAndStart(context, launchTask). I considered passing a nullable set of launch arguments or a flag instead. A Runnable is cleaner and is already what checkRecordPermissions consumes.

The edge cases should behave as before. Both the already-loaded path and the async loadSucceed path must still hand the same Runnable to checkRecordPermissions and post RecordLaunchEvent(false) on refusal. loadFailed and onLoading stay no-ops in the shared version, so nothing is posted when loading fails, exactly as both copies do now. The four-argument variant used to build a new Runnable in each branch; now one instance is shared. That is harmless because the Runnable only captures final values. The overloads differ in arity, so resolution is unambiguous. Both are private static, so nothing outside the class is affected.

A test should check that each entry point posts RecordLaunchEvent(false) when permissions are denied. It should cover both the SenseAr-already-loaded path and the deferred loadSucceed path. When permissions are granted, the test should confirm the right launch task runs: launchRecorder for the first entry point, and the custom launchTask for the second.